Two dependency fields in the component class have numbered names, provider76 and provider92, that say nothing about what they hold. The numbers also don't match the factory cases they wrap. provider76 is built from case 74 and provider92 from case 91. Meanwhile deepLinkSource really is built from index 92. Anyone reading or wiring these dependencies has to cross-check the factory to work out what each field is. They should carry descriptive names that match what they provide, and each one should stay bound to the same factory case.

The component declares each dependency as a @JvmField of type c_2<*>. It fills most of them in the constructor by passing a DependencyFactory with an integer case into Zj.a_2.a. provider76 is wrapped around case 74, and provider92 around case 91. Case 91 in DependencyFactory is being moved to ServiceFactory.createClipboardProvider, so "clipboardProvider" is the honest name for that field. For case 74 I'm going with "activityAwareProvider". The name provider92 is actively misleading. A few lines further down, deepLinkSource comes from ComponentProviders.provider(this, 92), so a reader could easily assume provider92 is tied to index 92 when it is really 91.

I'm only renaming, not renumbering. Moving the case numbers to match the names would reshuffle the whole factory switch and risk crossing wires with other fields. The factory indices stay exactly as they are: activityAwareProvider keeps case 74 and clipboardProvider keeps case 91. The declaration order and constructor assignment order also stay where they were. Initialization order matters here, because the fields around them, such as startForResultLauncher, googleAuthStep and onboardingRepository, are built nearby and some factories read other fields through the component.

Because these are public @JvmField members, any other code that reads provider76 or provider92 directly breaks unless it is renamed at the same time. I still need to search the project for those references, probably in the factory or in generated accessors. Related renames are happening alongside this one in the factory and lifecycle code, so everything has to be compiled together. A test should confirm two things. First, that activityAwareProvider and clipboardProvider resolve to the same instances the old fields did, still coming from cases 74 and 91. Second, that deepLinkSource is still built from index 92 and is unaffected.